The login screen's dependency wiring doesn't line up. The members injector names its ad-config setter differently from the rest of the reworked injection path, so LoginActivity can't be wired cleanly. The screen should build and reliably receive its AdConfigStore together with its other dependencies.

Right now injectMembers sets the base-activity fields and the view model. It then calls injectAdPropertyStorage with adStorageProvider.get(), and that static method assigns the value to instance.adPropertyStorage. The method is named after the field, while its parameter type is AdConfigStore. The surrounding wiring is being reworked at the same time. The entry point's method becomes injectLoginActivity, it installs into ActivityComponent, and LoginActivity now extends Hilt_LoginActivity. I want the setter named after what it supplies, so I rename it to injectAdConfigStore and update the single call in injectMembers to match.

I keep the field name adPropertyStorage and the InjectedFieldSignature string as they are, because the field in LoginActivity keeps that name. Renaming the field would ripple into the activity for no benefit. Any other caller of the old static name would stop compiling, so I still need to search for one.

A test should start LoginActivity and check that adPropertyStorage holds the provided AdConfigStore, and that viewModel and the base fields are set as well. It should also confirm that injection runs only once, which the injected flag guards.